The click dispatcher and its sibling callback holders keep their state in fields named a, b and c. Nobody can tell from those names what each field holds. Give the fields meaningful names so the branch selector, the target object and the view holder are clear to anyone reading or extending these listeners.

ClickDispatcher stores two public final fields, a and b. The constructor's parameters are already called kind and target, and the Javadoc has to explain that a picks the branch and b is the row's listener. onClick never reads a. It just casts b to CustomLRView.LeftRightClickListener and calls onLeftRightClick. The fix is a pure rename: a becomes kind and b becomes target, matching the constructor parameters. I'll also update the Javadoc. I'm not changing behaviour here. The cast and the call stay as they are.

The same a/b/c pattern shows up in several a_2 and g_2 Runnable and OnClickListener classes. I'll rename those the same way, with the third field becoming holder, so the convention stays consistent. The fields are public, so any code that reads .a or .b directly from outside probably needs updating too, and I still need to search for that. A test should check that a click still calls onLeftRightClick on the target it was given.